The emoji palette top bar no longer builds against the rest of the keyboard code. It reaches the transition library and the `ConstraintSet` methods through unclear single-letter names. It reads styleables through a holder that has moved. It also calls service and holder methods that have since been renamed: `redirectInput`, `getKeyboardController().refresh()` and `switchToAlphabet`.

The class should use the real, readable AndroidX APIs and the current keyboard service and holder methods. Its behaviour should stay the same:
- the animated expand and collapse when search is toggled
- the category tabs reappearing after collapse
- input being redirected to the search field and handed back afterwards
- returning to the alphabet keyboard

Today `EmojiPalettesTopbarView` toggles search mode by hiding `topTabs`, starting a delayed transition on `topBarLayout` through `o.a`, and applying one of two constraint sets through `.b(...)`. `setupTransition` clones those sets from the expanded and collapsed layouts through `.a(context, layout)`. It then builds a bounds-change transition from `androidx.k.c` with an anticipate-overshoot interpolator and a 280 ms duration. It attaches a listener whose method `a` shows the tabs again when not in search mode. These names are unclear, and the sibling views in the project have moved away from them.

`IdiomsSearchStripView` and `MenuSettingsPageView` are being switched to `ChangeBounds`, `TransitionManager.beginDelayedTransition`, `ConstraintSet.clone` and `applyTo`, so this class needs to match. The styleable holder has also become `KeyboardResourceIds.KeyboardStyleables`, with `KeyboardView` and `EmojiPalettesView` arrays, so the old `Styleable` path will not resolve.

I'll map each call to its readable counterpart:
- `o.a` becomes `TransitionManager.beginDelayedTransition`
- `.b` becomes `applyTo`
- `.a(context, layout)` becomes `clone`
- the interpolator and duration setters become `setInterpolator` and `setDuration(280L)`
- the listener is registered with `addListener`

The listener needs care. The only callback with a body is the one that restores the tabs, and the sensible reading is that it fires at the end of the transition. Restoring visibility at start would make the tabs pop in before the bar finishes collapsing. So that body goes into `onTransitionEnd`, and the three empty ones become `onTransitionStart`, `onTransitionPause` and `onTransitionResume`. I'll extend `TransitionListenerAdapter` rather than implementing the full interface, which would be the other obvious option. It lets me keep the empty overrides harmlessly and drop them later. The field type becomes `ChangeBounds`.

On the service side, `redirectInput` becomes `bindInput` in both places. `refreshKeyboard` keeps passing `null, null` to hand input back. `completeSearch` still performs `IME_ACTION_GO` on the connection before rebinding with the search `editorInfo`. The keyboard refresh goes through the holder directly, via a method currently named `d()`. That name is unclear and worth a second look to confirm it really is the refresh path. The alphabet buttons now call `showMainIcons()` on the suggestion strip instead of `switchToAlphabet()`. I should check that it restores the same strip state users expect when leaving the emoji palette.

There are a few edge cases. `searchMode` is captured in the listener when `setupTransition` runs, so the end callback only restores tabs for the mode it was built for. That stays as it is. The null check on `inputMethodService` remains around both rebinding paths. The `TypedArray`s are still recycled immediately after being obtained, so the index order that `KeyboardStyleables` documents does not matter here. It does matter in other views.

A test should pin these down:
- entering search mode hides `topTabs` and applies the expanded constraints, with `topBarLayout` selected
- leaving search applies the collapsed constraints and shows the tabs again once the transition ends
- `refreshKeyboard` rebinds with null arguments
- tapping `category_alphabet` or `emoji_keyboard_alphabet_left` reaches `showMainIcons`